The karaoke fun-zone screen decides between its audio and video behaviour by comparing the topic's media type against bare numbers: 2 for audio, 3 for video. The same numbers, along with 0 for text and 1 for image, are scattered across other assignment fragments, sometimes with comments and sometimes without. That makes the karaoke code hard to read and easy to get wrong if anyone mistypes or misremembers a value. I want every media-type check on this screen to use shared named values from one place, with no change to how audio or video topics behave.

Today the karaoke fragment reads `mediaType` and branches on it in many places. These include the player listener that scrolls `rv_lyrics_content` back to the top once playback really starts, and the layout setup that picks the brown audio background or the white video surface. They also include the redo button, the start of a recording (silent audio versus the downloaded video on `surface_view_video`), the choice of `backgroundMp4` for the mixer, and the `onComplete` callback that opens the audio or video preview. Every one of these compares against the literal 2 or 3. Only some carry a Chinese comment saying which one is audio and which is video, so a reader has to infer the meaning from context.

The real problem is that the mapping between numbers and media kinds lives only in people's heads and in scattered comments. Sibling fragments spell it out in their own ways: "0，文字，1，图片，2，音频" in one, "0 = text, 3 = video" in another. If one place drifts, nothing catches it. I want a single source of truth and checks that read as "audio" and "video".

The presenter for assignments seems like the natural home. It already deals with these topics, and the fragments can import it cheaply. So I will compare against `AssignmentPresenter.TYPE_AUDIO` and `AssignmentPresenter.TYPE_VIDEO` here, and against `TYPE_TXT` and `TYPE_IMG` where the other fragments need them. I considered an enum, but `getMediaType()` returns an int from the entity. An enum would force conversion at every call site and touch the data layer. That is more churn than this cleanup justifies. Plain int constants keep every comparison a drop-in swap.

One constraint matters here. `FunZoneMediaFragment` switches on `mediaType`, and a `case` label needs a compile-time constant. The presenter values therefore have to be `static final int` initialised with literals, not computed at runtime. I also need to confirm they hold exactly 0, 1, 2 and 3. Any other value would silently reroute topics, for example sending a video topic down the audio branch or into neither. In this fragment, a topic that is neither audio nor video still falls through every if/else-if with no branch taken, as before. I will leave that behaviour alone. In `AudioImageTextSetFragment`, the checks on the question `type` (3 and 17) are a different number space. Those belong to the activity's tags, not to the media-type constants, and I must not mix them up.

Other call sites move together for consistency: `DragFillWordSortFragment`, `PuzzleImageFragment`, `VideoSelectImageFragment`, `FunZoneMediaFragment` and `AudioImageTextSetFragment`. While I am in two of them, I will tidy the video-fit scaling by dropping redundant float copies and renaming `scale_hor`/`scale_ver`. Removing the `(float)` casts only keeps the maths the same if at least one operand in each division is already a float. I still need to check that. If they are ints, the division would truncate, and any ratio below 1 would become 0 and shrink the video to nothing. Anywhere else in the project that compares media types against literals still needs a look.

For tests, I want to pin down that an audio topic (media type 2) still shows `ll_audio_layout`, plays the silent track when recording starts, passes a null background to the mixer and opens the audio preview. A video topic (3) should still show the surface, play `videoPath`, pass it as the mixer background and open the video preview. A simple assertion that the constants equal 0 through 3 would also guard the mapping against future edits.